The tap-throttle helper in the floating view and in the dialog wrapper is named as if it detects a fast double tap, yet it returns true when a tap should be delivered. The name should say what it means, so callers and future readers don't invert the logic by mistake.

In BaseFloatView, a tap that is not a drag calls isFastDoubleShake() and invokes mOnFloatClickListener when it returns true. The helper compares the current time against lastClickTime, and a zero or negative gap counts as a new tap. The Java wrapper has a twin with the same name. It returns true, and records the time, when the gap is zero, negative or at least 1000 ms, and false only when the gap is strictly between 0 and 1000. So "true" means "accept this click", which is the reverse of what the name suggests. Reading "if fast double shake then click" looks like a bug.

I'll rename both to isClickAccepted() and rename the local doubleShake to accepted, leaving the timing logic and the 1000 ms bound alone. I also need to update the wrapper's comment that names the method. Other callers, if any, still need a check. Tests should pin down the existing behaviour: a first tap, a gap of at least 1000 ms, and a zero or negative gap are accepted, while a gap under 1000 ms is rejected.